The account tab is fragile in several ways. With no internet connection, a pull-to-refresh keeps spinning forever. If a server reply arrives after the user has switched to another tab, the app can crash. When an error response cannot be read, nothing is shown, so the user gets no feedback at all. Profile images show no placeholder while loading and no fallback when they fail, even though callers pass both. The status bar tint does not always match the header. The tab should fail gracefully, always tell the user something, and look consistent.

Today FragmentAccount sends the service detail request only when connected. Otherwise it shows a "No internet connection" toast and reads offline data, but it never stops the swipe-refresh indicator, so `srl` keeps spinning. Both `onFailure` and `onSuccess` call `getActivity().runOnUiThread(...)` directly. These are network callbacks, so they can run after the fragment has been detached. At that point `getActivity()` returns null and the call throws. In the failure path, parsing `responseString` as JSON sits inside an empty catch, so a non-JSON body is swallowed and no dialog appears.

The offline branch only needs `srl.setRefreshing(false)` guarded by a null check, placed next to the toast. For the callbacks, I take the activity into a local variable, return early if it is null, and post the runnable on that local. I considered checking `isAdded()` instead. A null check on the reference I actually dereference is the more direct guard, and I use the same pattern in FragmentStores. Dropping the response is acceptable because nothing is on screen to update. I keep the existing null check on `srl` inside the runnable. In the empty catch I show the same "throwable==> " dialog the else branch already uses, this time with the parse exception. A raw message is better than silence, and it matches what the other activities do.

`getRequestOption` accepts `placeHolderRes` and `errorRes`, but it ignores them, and its comment even says so. The fix is to apply both to the `RequestOptions` before the optional `circleCrop`. Callers that pass 0 are worth checking. I expect Glide to treat a 0 resource as "none", but I should confirm that against how the call sites use it.

For the status bar, the code re-parses `companyDetail.getThemeBackground()` with `Color.parseColor`. I read the colour from `rl_top`'s background instead, so the status bar always matches what the header is actually painted. The cast to `ColorDrawable` is only valid if `rl_top`'s background has been set as a plain colour before this runs. That needs checking. If it is a shape or gradient, the cast throws, the surrounding catch swallows it, and the status bar stays untinted. The new import is needed. `Color` may still be used elsewhere in the file, so I leave that import alone.

Tests should cover the following. Refresh while offline: the indicator stops. A callback delivered after the fragment is detached: no crash. A failure with a non-JSON body: a dialog appears. Images show the placeholder and error drawables. The status bar colour equals the header's background colour.